Choosing an item from a text field's dropdown, toggling the dropdown open or closed, and pressing the field's trailing action all route through dispatchers that call helpers they cannot reach. The text field code should expose these actions so that every dropdown and trailing-action click works again.

Today this file ends with the top-level onTextChanged, which calls onValueChange and returns Unit as Any. The dispatchers point elsewhere. CommonSupplier kind 0, NavigationSupplier kind 2 and TextFieldDropdownInvoker call members on classes with unclear nested names, and those names probably resolve to nothing the project defines. I will add plain top-level functions next to onTextChanged in the same style, returning Unit typed as Any, so that the Java Function0 dispatchers can switch on kind and call them directly. I prefer this to inline lambdas, because the dispatchers need named entry points.

toggleExpanded flips the state. invokeTrailingAction runs the callback once. selectOption takes ObjectRef<*> because the invoker stores it star-projected, so writing element needs an unchecked cast. It then sets the element to the text, passes the text to onSelect, and sets the menu state to false rather than toggling it, so the menu ends up closed even if it was already closed.

Alongside this, the invoker's menuState becomes MutableState<Boolean>, and the dispatchers switch to the new names. The dialog and selection-card helpers they call still need checking, and some probably need to become internal.

Tests should pin down four things. Toggling twice restores the original value. selectOption writes the text, forwards exactly that text, and leaves the menu false. The trailing callback runs exactly once. Each function returns Unit.